A guest who chooses home delivery cannot finish checkout. After the guest adds a delivery address, the billing section, including the switch to bill to the same address, is not reliably shown. The guest then has no way to settle billing, and Pay stays disabled.

The billing section should appear whenever a billing address is still needed, for guests as well as members. A guest should be able to add an address, bill to it, and pay either with a new card or with Tabby, and then reach the order confirmation. Guest checkout is a main sales path, so this blocks real orders.

Today, in `CheckoutSummaryBinding`, the visibility of `leftContainer` comes from `CalneDexExtensionsKt.shouldShowPoints(viewModel)`. That is the loyalty-points check, `hasMemberId() == true`. But `leftContainer` is the container the billing section lives in. A guest has no member id, so every time the binding updates that view-model expression, the container is set to GONE. The code that reacts to the chosen address and the billing switch probably decides visibility from `needsBillingAddress`, so two different rules compete for the same view. After a rebind, the binding's loyalty rule wins. For a guest with home delivery, the section needed to pick "bill to same address" disappears, and the action button never enables.

The fix I want is a single rule. The binding should read `needsBillingAddress(viewModel)`, the same question the handlers already ask, and map it to VISIBLE or GONE. The bound model can be null, so the binding needs a null check before calling the extension. I considered keeping the points rule in the binding and having the handlers force the container visible again afterwards. I rejected that because it keeps two sources of truth, and any later rebind would undo the handlers. The section is about billing, not points, so its visibility should follow billing. Once nothing else uses `shouldShowPoints`, I can drop it. I still need to search the project for other callers first, such as layouts or other bindings.

On edge cases: a signed-in loyalty member who is billing to the same address should now see the section hidden, where before it showed because of points. That looks right, but I should check that no points UI actually sits inside `leftContainer`. The dirty-flag branch for this expression should stay the same; only the boolean it reads changes.

The test has to pin the guest path from start to finish. I will pull the existing setup into `checkoutAsGuest`, which covers launching the mall, the guest sheet, the guest form, and landing on `CheckoutFragment`. The original assertions stay: the guest's name and email show, there are no card or address requests, and Pay is disabled at first. A second helper, `deliverToTheGuestsHotel`, fills in the address form and waits for "Hotel\n905, Al Rigga Road, Deira, Dubai" on the checkout. It then checks that `leftContainer` is VISIBLE, taps `enableSwitch`, and checks that the switch is on and the container is GONE. That is the exact behaviour the binding change restores.

From there, the card test taps the secondary button. It takes the started activity-for-result and returns a `ParcelableCardResult`, then waits for the action button to enable and taps it. It asserts that the order's masked card and billing street match and that the summary shows "Order number: " followed by the order uuid.

The Tabby test needs the pay base URL pointed at the fake backend through `citycenter.mafpay.url`. It picks Tabby in `PaymentMethodsNewFragment`, taps Pay, and asserts that the order's payment method is "tabby" and the `TabbyPaymentBottomSheet` appears. It then starts `TabbyActivity` from the captured intent and posts "authorized" through the page's `tabbyMobileSDK` bridge, expecting `OrderSummaryFragment`. The 1.1 s sleeps before taps are probably there to get past a click throttle. Since `getNextStartedActivity` is consumed on read, I will hold the intent in an `AtomicReference` while polling.